The history screen's code is hard to follow because its names say nothing true. The list adapter has a name that looks like a generated placeholder. The field that holds the FragmentManager is called "user data", and it is called "menu state" in the shared toolbar state object. The delete button's click handler is named as if it loads something. The history fragment also reads a value it never uses. I want honest, descriptive names and the dead read gone, with no change at all in what the history list, the edit button or the delete button do.

Right now HistoryFragment takes the ToolbarState parcelable from its arguments in onCreate. It copies bottomNav into bottomNavigation and copies menuState, which is really a FragmentManager, into a field named userData. Later it builds its list adapter as a class called HistoryFragment$3, a FirebaseRecyclerAdapter over HistoryEntry and HistoryHolder. On every bind that adapter attaches HistoryItemClickListener to the edit button and something called HistoryLoadClickListener to the delete button. The edit listener reaches through this.fragment.fragment.userData to find the HomeFragment, and that chain reads like nonsense. The connectivity check also pulls IntLists.values into a local that nothing uses.

The fix is renaming, not restructuring. I rename the adapter to HistoryAdapter. I rename the FragmentManager field to fragmentManager, both in HistoryFragment and in ToolbarState, including that class's constructor parameter. I rename the click listener's back-reference from fragment to adapter, so the chain becomes adapter.fragment.fragmentManager. I replace the delete handler with HistoryDeleteClickListener in app.explore2. It sets the value at usersRef, child by the Paper "UserAuthId", then child by the entry key, to null. That is probably what the old handler did, but I want to confirm it so the behaviour really stays the same. I also tidy the local holder variable in onCreateViewHolder, which shares its name with its type. I am not touching the ParentActivity assumption that index 0 of the manager's fragments is HomeFragment, or the empty Parcel constructor. Both are separate issues.

Because ToolbarState's field and constructor parameter change name, every place that builds or reads ToolbarState needs updating. That probably means the activity that sets up the history argument, and I still need to check it. Any remaining reference to HistoryFragment$3 or HistoryLoadClickListener elsewhere has to go too. I should also check that IntLists has no static-initialisation side effect that the dropped read was triggering before I remove the import.

A test should pin down the unchanged behaviour. onCreate should still pick the bottom navigation and the FragmentManager out of "modelViewForHistory". Clicking edit should fill the HomeFragment fields, show editDialog and select the home tab. Clicking delete should write null at the user-id and entry-key path.